Several comments in the user-setting task begin with "Mended:" and describe past defects in the past tense ("threw", "skipped finishIfDone"). A reader cannot tell whether they describe what the code does now or something that was once wrong. The comments should explain, in the present tense, why the code is written as it is, with no change to behaviour.

Three comments in UserSettingTask read like a fix log rather than an explanation. The first is on the instance field taskType. The second is on the settings loop, which tolerates a null userSettings list instead of returning early. The third is on reading the bill_notice_list hours, which Gson gives back as Double. Each one still carries the right reason: a static taskType would give every task the type of the last one made, an early return would skip finishIfDone so neither event 36 nor the callback would come, and an Integer cast would throw. But "Mended" and the past tense point at a previous state instead of the code in front of the reader. I want to keep each reason and restate it as a present-tense or conditional rationale ("would skip", "would throw"), so it warns against reintroducing the old shape.

Nothing executable changes. The loop condition, the field declaration and the JSON parsing stay exactly as they are, so there is no new behaviour for a test to pin down. The comments in InitRequestTask about expectedFlags, budgetFlag and constListFlag use the same "Mended:" style and need the same rewording, so both files read consistently.